ArrayOfPersonPhone fails to initialise because its schema type handle no longer matches an entry in the regenerated XMLBeans type system. Every factory method fails with it. The interface needs to resolve its type again so PersonPhone arrays can be created and parsed.

Right now ArrayOfPersonPhone's static type field asks the type system sEB1C4012C590D7ECD0FA45CDEB404720 for the handle "arrayofpersonphonee9e5type". The class comment says that if this lookup fails, every Factory method below fails with it. The type system name stays the same, but the handle suffixes probably came from regenerating the schema. Journey, Segment, ArrayOfPayment, NameDocument and other siblings point at handles with different suffixes under that same system, so this interface's handle is very likely stale. The new handle is "arrayofpersonphonee02atype".

I am changing only the handle string, not the type system name or the lookup itself. The handles have to match the compiled .xsb resources exactly, so I will check that the resource for e02a is present in the bundled type system. A test should load ArrayOfPersonPhone.type and get a non-null result, then round-trip a parse through the Factory. The other interfaces that use this type system need the same kind of check.